The method names on the graph structure interface mislead callers. `getTargetNode` quietly removes the edge's mapping while `getSourceNode` only reads it, and `adjacentNodes`, `removeEdgeNode` and `connect` don't say what they do. I want the methods renamed to `sourceNodes`, `removeEdge`, `nodeForEdge`, `detachEdge` and `addEdge`, with no change in behaviour, so a caller can't mistake a destructive call for a read.

In `MapBackedGraph`, `getSourceNode` reads `edgeNodes` and throws `NullPointerException` through `checkNotNull` when the edge is absent. `getTargetNode` calls `edgeNodes.remove` instead, so a plain-looking getter deletes state. `removeEdgeNode` returns null when `earlierEdge` is true and otherwise delegates to that removing getter. `connect` records nothing for directed edges. The source/target naming suggests two ends of an edge, but the real difference is read versus remove. I could instead make `getTargetNode` non-destructive and add a separate removal call. That would silently change behaviour for every caller that relies on the removal, so a pure rename is the safer fix.

Each rename has to be made on `GraphStructure` as well, since these are `@Override`s. Every other implementation and call site probably needs updating too. The comment in the detaching method should refer to `nodeForEdge`. Tests should pin down the existing behaviour under the new names. `nodeForEdge` leaves the mapping in place and throws on an absent edge. `detachEdge` removes the mapping, and a second call throws. `removeEdge` with `earlierEdge` true returns null and keeps the mapping. `sourceNodes` returns `nodes()`.